The reading screen is in a broken, half-renamed state. It refers to the reader app, the preferences editor, the root layout, the paging panel, the auth listener, the seek bar listener and the book collection under two different names. Some of those names are never set, so resume, stop, destroy and the first-start guide can crash or act on nothing. Several steps that the screen's parts call (after creation, after a book opens, theme, font, auto-buy, login) also do not exist. Each reference should use one name that is actually set, and each of those steps should work.

The activity keeps parallel fields for the same objects. `myFBReaderApp` and `readerApp` both exist, and later code such as `reGetBookInfo` already uses `readerApp`, while `onResume`, `onStop`, `onDestroy`, the search and the selection panel go through `myFBReaderApp`. The same split holds for `preferenceEditor` against `prefsEditor`, and `mRRootView` against `rootLayout`. In `onCreate` the root view is stored in `mRRootView`, but the bottom bar code calls `rootLayout.addView(dialogPanel, ...)`. `pagingPanel` is declared and then animated in `showPagingProgress`. I can't see a place that assigns `myFBReaderApp`, `preferenceEditor` or `pagingPanel`, so these are probably null at the point of use. Calls to `authListener`, `progressChangeListener` and `getCollection()` also need to match the names the class actually declares: `authenticationListener`, `progressSeekBarListener` and `getBookCollection()`.

The cause is an incomplete rename. The fix is to pick the name that is initialised and used most, then delete the stray field. Copying values across, for example assigning `myFBReaderApp = readerApp`, would leave two names that can drift apart again. So I drop `myFBReaderApp`, `preferenceEditor`, `mRRootView` and `pagingPanel`, and point every use at `readerApp`, `prefsEditor` and `rootLayout`. `onCreate` will assign `rootLayout` directly from `R.id.root_view`. For the paging panel, I'll animate `brightnessPanelView`. I still need to confirm it is the view the paging layout is inflated into, because if it isn't, the wrong panel slides in. Log messages that named `myFBReaderApp` get the new name so they stay accurate.

The other parts of the screen call a set of private steps that are missing, and I add them at the end of the class:
- After creation, the reading-time clock starts from now and the jump button refreshes.
- After a book opens, it is marked open and the server's reading position is offered.
- When a download completes, `downloadAgain` runs, but only for an Mz book whose view is in DOWNLOADFAIL, NEEDDOWNLOAD or LOADING, and then the UI refreshes.
- An off-shelf book sets the OFFSHELF view state and redraws.
- Login refreshes the currency balance and the note count.
- Theme changes redraw the page, and the EPUB path also pushes the background and foreground colours into `EpubWrap` and resets its data.
- Auto-buy toggling reports agree or disagree based on the state before the switch is applied.
- The chapter title falls back to the book name when the view has none.

The font slider mapping needs the most care. `getFontSizeIndex` walks the band table 13, 14, 15, 16, 17, 18, 21, 24 and returns the first level whose bound is greater than or equal to the current dp size. A size above 24 returns 8. That gives nine positions, 0 to 8, and I have to keep these bounds matched to `updateFontSize`. `onFontSizePositionChanged` only applies a level when it differs from `fontSizeLevel`, so setting the slider from code doesn't trigger a second resize. Setting the slider position tolerates a null `fontSizeSlider`.

Edge cases:
- `handleBookReady` and the off-shelf step call `readerApp.getTextView()` without a null check, so they must only run once a book is loaded.
- `onDestroy` still guards `readerApp != null`, while `onResume` assumes it is non-null, same as before.
- The Dang-epub cleanup still requires `readerApp.getAppContext() == this`.

Tests should check:
- The size-to-level mapping at the band edges: 13 gives 0, 14 gives 1, 18 gives 5, 19 and 21 give 6, 24 gives 7, and 25 gives 8.
- `handleBookReady` calls `downloadAgain` only for the three listed states on an Mz book.
- Auto-buy reports disagree when either auto-buy flag is set, and agree otherwise.
- Resuming after another activity took the reader app rebinds it to this activity without a null dereference.